On the assignment drop box document list screen, a server reply containing an <Exception> is only reported if it also holds an HTML page. Otherwise it drops into the message-code handling as if it were normal data. Also, when no app can open a chosen document, the screen silently closes. Both cases should show the usual error dialog so users see what went wrong.

The response handler already calls AppUtils.showErrorDialog and returns for one kind of <Exception> reply: the one whose text contains "(position:START_TAG <html>". Any other <Exception> reply skips that branch and falls through to the <RT_ERROR check and the message-code handling below it. Those checks are probably not written for exception payloads. I'll make every <Exception> reply show the error dialog and return. I'll leave the inner HTML check in place. It becomes redundant, but removing it isn't needed for this behaviour.

In the document-open path, the inner catch around startActivity calls finish() on the activity. So if no app accepts the intent, the list vanishes without explanation. Meanwhile a failure while building the URI reaches the outer catch(Exception ex), which shows the dialog. The simplest way to make both cases behave the same is to rethrow er from the inner catch so the outer catch handles it. I won't duplicate the dialog code there. The screen then stays open.

A test should check two things. First, an <Exception> reply without HTML shows the error dialog and does not reach the message-code handling. Second, an intent that no app resolves leaves the activity running and shows the dialog.